The suspend helper that does nothing has no test, so nothing records how it behaves inside a real coroutine. Coverage should pin two things: what happens today when a fresh run invokes it (a NullPointerException), and that a frame which has started and is then resumed ends its coroutine with Unit.

When a coroutine body calls `new NoOpSuspend().invoke(cont)` under `BuildersKt.runBlocking`, the first run currently throws a NullPointerException. I want a test that records this as it stands, without treating it as the intended design. The more useful guarantee is the resume path. A `NoOpSuspend` frame built with a label and the caller's continuation and marked as started should finish the whole coroutine with `Unit.INSTANCE` once `resumeWith` is called, whatever value is passed in. Mocking the continuation would not show that, so I drive it through a real `runBlocking`. The body returns `COROUTINE_SUSPENDED` and a separate thread resumes the frame, so the event loop really waits and then gets the completion.

To build that frame, the test needs a constructor taking a label and a `Continuation`, plus a setter for the started flag. Both probably have to be added or opened up in the class itself, and I still need to check how the label argument is used there. The assertion should use `assertSame` against `Unit.INSTANCE`, not a looser equality check.